A label's input mask has no effect today. When a window or code sets a mask on a label and then changes its caption, the text appears exactly as given instead of being formatted. For example, an uppercase mask should turn "abé" into "ABÉ". Labels should format text set on them the same way editable fields do, so that what is on screen matches the mask the developer chose.

Right now WDLibelle.setMasqueSaisie only stores masque.getString() in a String field, and nothing ever reads it. setLibelle goes straight to WDChamp, so the mask is ignored. The mask machinery already exists in fr.pcsoft.wdjava.ui.mask. InputMask formats text against an EditableField, and its filters are tested against a simple Field. The least invasive fix is to let WDLibelle implement EditableField and hold an InputMask built from masque.getInt(). I also override setLibelle so the text goes through formatText before it is stored. I don't want a separate label-specific formatter, because it would duplicate the mask modes.

To implement EditableField, the label needs to report its displayed text and selection from its TextView, and modifValeurInterne needs to update the libelle field. With no mask set, the field stays null and the text passes through unchanged. A window's mask "0" is probably a plain pass-through mode, and I need to check that. The test starts the app and finds STC_CurrentStatus in the current window. It should check that "Active" shows as set under the window's mask, and that after mask 2 is set, "abé" shows as "ABÉ", accent included.